The title bar can show an optional text on the left, next to the back button, set through the ctb_leftText attribute. Tapping it behaves exactly like the back button. That makes a second, redundant back control and clutters the left side. The bar should offer only the back button on the left, the centered title, and the optional right text.

Right now CommonTitleBar reads ctb_leftText from its styled attributes. It adds a text view with id title_bar_left_text right after the back button and tags it with ACTION_LEFT_TEXT. SystemBarActivity's default listener treats ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT the same way and calls onBackPressed for either one. So the left text is only a duplicate of the back button. I want to drop the feature entirely rather than just hide the view. That means I stop reading the attribute, stop adding the view, delete the ACTION_LEFT_TEXT constant, and update the class comment. Hiding the view would leave a dead attribute and a dead action code behind.

Removing the constant breaks any reference to it. SystemBarActivity needs its condition reduced to the back-button action, and its comment updated to match. Other code probably still needs a look for four things: uses of ACTION_LEFT_TEXT, listeners that switch on action 1, layouts that set ctb_leftText, and the styleable and id declarations, which may now be unused. A test should check that the bar has no title_bar_left_text child, and that the back button still triggers onBackPressed by default.